Magic values are scattered through the app: the stored server URL key "server_url", the team type 4 meaning "to be decided", the picture request code 2, and the 800-pixel image limits. They should be named in one shared place so they stay consistent and readable.

In DataLoader, when serverUrl is empty, the code opens a KeyValueDao, reads the value under the literal key "server_url", closes the DAO, and falls back to DEFAULT_SERVER_URL if that is still empty. The same string is probably used wherever the URL gets saved. If the two spellings ever drift apart, the lookup quietly returns nothing and the app silently uses the default server. I am moving the key into the shared Constants class in com.torvilin.android.util as KEY_SERVER_URL and importing it here. The same pass covers the team-type check in PickSideClickListner and the request code and size limits in PictureSelection.

The constant's value must stay exactly "server_url". Otherwise URLs already stored on devices stop being found and everyone falls back to the default. I still need to check the code that writes this key and switch it to the same constant. A test should store a URL under the key and confirm DataLoader reads it back. A second test should confirm that an empty stored value still yields DEFAULT_SERVER_URL.